On Android 13 and newer, registering the in-app broadcast receiver for the "tjdsmart.ToUi" action without saying whether it is exported is flagged, and on newer targets it is rejected. The receiver must keep working there and on older versions, and should only hear broadcasts from inside the app.

Right now the L4M setup builds an IntentFilter for the single action "tjdsmart.ToUi" and calls MainAct.registerReceiver(mBTStReceiver, filter) with no export flag. Newer platforms expect a runtime-registered receiver to declare whether other apps can reach it. This receiver carries UI updates that the app sends to itself, so not exported is the correct choice. I gate on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older APIs. That needs the android.os.Build import.

One thing still needs a look: whether every sender of "tjdsmart.ToUi" lives in the same app. If some other process sends it, those broadcasts will stop arriving once the receiver is not exported. A ContextCompat helper would also work, but I'm not sure the project depends on it, so the explicit version check is simpler. Tests should confirm that the receiver still gets in-app broadcasts on API 33+ and on older versions.